Every Robolectric test class in the app repeats the same reflective setup and teardown that clears SPUtils' static preferences map before and after each test. The copies are noisy and easy to forget in a new test class, and a test class that forgets one can leak preferences into later tests. Preference isolation should come from one shared place, and the test classes should stop carrying their own copy.

Right now X5WebActivityTest and its siblings (SplashJobsTest, ImageViewerActivityTest, UpgradeTest, ServerNotResponseTest, DuibaLinksTest, EducationTrainingTest, MainActivityTest, BannerClick2JumpUtilsTest) each declare a freshPreferences method marked both @Before and @After. It reaches into SPUtils by reflection for the private static SP_UTILS_MAP and clears it. The cause is that SPUtils caches its instances in a static map, and that map outlives a test's application.

I want the reset done once, probably in the shared test setup or a common rule, so I am taking the copies out. Once freshPreferences is gone, X5WebActivityTest no longer needs the SPUtils import or the After and Before imports. SplashJobsTest and UpgradeTest still have their own @After methods, so they keep the After import and drop Before, and UpgradeTest also drops the SPUtils import. The shared reset still needs a check that it runs before and after every test in every runner. A test should pin down that a preference written in one test is not visible in the next.